Local variables in some activities use the "m" prefix, which by convention marks member fields. Examples are the free-memory text in the device info boost handler and the start and EULA views on the start screen. This misleads readers about scope. Locals should have plain, descriptive names, and behavior must stay the same.

In DeviceInfoActivity, the boost worker computes freeMem, clamps it at zero, and formats it with SizeUtil.makeSizeToString into a final local called mFreeMem. The Runnable posted through handler captures that local and uses it in the toast built from R.string.boost_free_memory. The name suggests a field, but it is only a captured final local. I'm renaming it to freeMemText, which says what it holds: formatted text, not the raw number. I'm not turning it into a real field, because the value belongs to a single boost run and a field would add shared state for no benefit. It has to stay final or effectively final so the anonymous Runnable can still capture it.

StartActivity gets the same cleanup: mStartButton becomes startButton and mEulaTv becomes eulaTv. These are pure renames. No logic, resources or threading change. The toast still shows, and ramPC and ramTV still update on the main thread. A compile and a quick manual boost tap to confirm the toast text is enough. I'd still check the rest of the project for other prefixed locals.